TravellerDetails marks its JSON field names with an annotation whose name, b_2, and import, yf, are unclear. Readers can't tell what maps these fields. The wanted outcome: the mapping to keys like "first_name" and "is_lead_traveller" reads as Gson's standard serialized-name annotation, with the keys unchanged.

Right now every field in TravellerDetails carries @b_2(value = "...") from yf.b_2. That is presumably a field-name annotation for JSON, but the name says nothing, so anyone reading the model has to guess. Several other request and response models in the project use the same yf.b_2 annotation or json.ApiField, and they are moving to Gson's SerializedName. So I'm doing the same here instead of inventing a local alias or a wrapper. I replace the import with com.google.gson.annotations.SerializedName and swap each annotation in place. I keep the explicit value = form and every key string exactly as it is.

Edge cases: the field types don't change. leadTraveller stays a primitive boolean, and isdCode stays separate from phone. Only the annotation type is different. I still need to check that Gson is on the classpath and that whatever serializer handles TravellerDetails is Gson, or honours SerializedName. If it isn't, the keys would quietly fall back to the Java field names. A test should round-trip a TravellerDetails through Gson and assert that the JSON keys come out as "first_name", "isd_code", "is_lead_traveller", "org_code" and so on.